On the Deals tab, the bottom navigation bar does not animate when the fragment is hidden or shown, because the bar is never found. The Flutter home container should also open the route of the current entrance rather than a fixed main entry. Both should work, and the fragment transaction code should be easy to read.

Right now `onHiddenChanged` looks up `IdResources.bottom_navigation` through `getView().findViewById`. That only searches the fragment's own view tree. The bottom bar probably belongs to the hosting activity's layout, so the lookup returns null and `animateBottomNavigation` has nothing to act on. I will search from `getActivity()` and keep the existing `getView() != null` guard. Having a view probably means the fragment is attached, so the activity should not be null at that point. I still want to confirm `animateBottomNavigation` copes with a null view in case some host lacks the bar.

For the home route I will switch from `getMainEntry()` to `getCurrentEntrance()`. It still returns a `RouteConfig.MainEntry`, so the null check and the "首页路由配置为空" error log keep working as they do now. The transaction chain uses the unclear names `a()`, `b()` and `c()`. I will write it as `beginTransaction().replace(...).commit()` so it plainly replaces `flutterContainer` with a `ContainerFragment` for the engine and route.

This ties into the `RouteConfig` rework. `EntranceControl` has to use `FloatingEntrance.isValid` where it used `isVisible`, and other callers still need a look. Tests should check three things: hiding and showing the fragment animates the activity's bottom bar; the container loads the current entrance's route; and a null entrance only logs the error.